The email reset-password dialog reports a user cancel using a bare 90201 literal. The sibling email dialogs do the same. The cancel code should come from one shared, named definition in the auth plugin layer. Otherwise the value can drift between dialogs and callers cannot reliably match on it.

Today, when the user closes NPEmailResetPasswordDialog and a resultListener is set, it builds an NXToyResult with the hard-coded code 90201 and the message "user cancel". It tags the result with the email login type and puts it as JSON under "toyresult". The same literal 90201 is repeated in the sign-up, reset-success, login and login-check dialogs. Nothing ties these copies together, and code reading the result has to know the magic number. I'll refer to NPAuthPlugin.CODE_USER_CANCEL instead and import NPAuthPlugin. It needs a look to confirm that constant exists there and still equals 90201.

I'm not adding a local constant in each dialog, because the point is one source shared with the plugin that callers already depend on. The messages, requestTag and bundle key stay as they are. Every dialog gets the same swap, including both uses in the login-check dialog's onBackPressed. A test should check that closing the dialog still delivers a "toyresult" whose code equals the plugin's cancel constant.